Across the app, callback and listener parameters use bare single-letter names such as s, i and str. In RecommendBookAdapter, the text-change listeners for the book name, author and publisher fields receive a parameter called s. That makes the code harder to read and review. These parameters should have descriptive names, and behaviour must not change.

In RecommendBookAdapter, each of the three anonymous SpecialTextFilterUtil.TextChangeListener instances gets the filtered input as String s. It writes that value into bookBean with setBookName, setBookAuthor or setPublish, then stores bookBean back into mBookList at position. The name s says nothing about the value. The same single-letter habit shows up in the related view models, activities and adapters, in onNext(String s), onError(int i, String s) and similar signatures. So I am doing this as one consistent cleanup, not a single-file fix.

I name the parameter text because it is the current text of the input field. Renaming an overriding method's parameter does not affect the override or its callers, so the interface declaration can stay as it is. Each listener body is self-contained, so nothing else in the adapter has to change, and it is worth a quick check that no other s in the surrounding method gets shadowed or captured. No new test is needed. Existing behaviour, where typing in each field updates the matching bean property in mBookList at the right position, should still pass unchanged.